The matchcenter header binding is hard to read and maintain. Image loading for the two team logos goes through short, unclear call chains instead of Glide's readable API. The visibility helpers are imported from `app.common.util.view` and used in a wrapper-function style that no longer matches how the rest of the app calls them. Neighbouring views such as the quartett card, the player profile and the placeholders are moving to the same style. This class should read the same way, with no change in what the user sees: same logos, no animation, same show and hide rules.

Today the tabs view binds its header in a few places. When `header.showTeams` is true it loads `club1Logo` and `club2Logo` into the two team image views through `d.b.a.c_2.e(view.context).a(...)`. Inside a Kotlin `apply` block it passes an options object built by `d.b.a.r.g_2().d()` and then the target `ImageView`. These names say nothing about what they do. Visibility is handled by top-level calls such as `setGoneOrVisible(view, flag)` and `setInvisibleOrVisible(view, flag)` from `app.common.util.view`. They cover the tab layout and separator in single-tab mode, the countdown, score and off-season blocks, the team rows in `bindResult`, and the collapsible header in `setHeaderVisible`.

The neighbouring files make the target clear. They write `Glide.with(ctx).load(x).apply(RequestOptions().dontAnimate()).into(imageView)` where they used to call `.a(g_2().d())`, and they import the visibility helpers as extensions from `app.common.util`. So the unclear `d()` on the options matches `dontAnimate()`, `e` matches `with`, the first `a` matches `load`, and the last `a` with an `ImageView` matches `into`. I will map these one to one here so the logos still load without animation, exactly as before. I won't add disk cache or crop options that this code never asked for.

I keep the `apply { ... }` block around each request. Inside it, `apply(RequestOptions().dontAnimate())` resolves to the builder's own `apply` member, because the argument is an options object and not a lambda. It does not resolve to Kotlin's scope function. Rewriting everything as one flat chain would also work, but keeping the shape makes it obvious nothing else changed. The logos still load only under `showTeams`, and the comment about image views keeping their old content stays true. I still need to check that this file imports `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, since other files add those imports explicitly.

For visibility I switch every call to the receiver form, for example `findViewById(ViewIds.uiMatchResultScore).setGoneOrVisible(!header.isShowScore)`. The boolean meanings stay exactly as they are. `isSingleTab` hides the tabs and separator. A negated flag hides the countdown, score, off-season and team views. `isShowOffSeason` makes the maximized score image and overlay invisible, and its negation makes the off-season image invisible. `setHeaderVisible` passes `visible` straight through to both views. I must not flip any of these while rewriting.

One edge case needs a look. Where `findViewById` has no type argument, it used to infer `View` from the parameter type of the wrapper function. As an extension receiver, inference may not reach it, so the compiler might ask for an explicit `<View>`. The single-tab lines already carry type arguments. The others may need them added if the build complains. The old import lines from `app.common.util.view` must go. I also probably need to confirm that `app.common.util` really exports `setGoneOrVisible` and `setInvisibleOrVisible` as `View` extensions with the same flag meaning.

Testing should pin behaviour rather than syntax. With a single-tab nav model, the tab layout and separator should be gone. `bindCountdownHeader` should toggle the countdown, score and off-season views for each flag combination. `bindResult` with `showTeams` false should hide all team views and the countdown title. `setHeaderVisible(true)` should leave both views invisible, not gone. With `showTeams` true, a Glide request should reach both logo image views with animation disabled. With `showTeams` false, no request should be made.